The unlock guide screen still builds its page address through the old UrlProvider helper. Other screens, such as the join-with-bike page, are moving to the shared static-page URL builder. The guide should load its page from that same source so that static pages resolve consistently.

UnlockGuideActivity builds a WebViewWithProgressBar in code, makes it the whole content view, and loads UrlProvider.getUrl(R.string.url_how_to_unlock) into it through getWebView(). The join-with-bike activity is moving to Static.buildStaticUriById for the same kind of resource-id page, so UrlProvider is on its way out. Keeping one screen on it would leave two ways of building static page addresses. I will switch the import to so.ofo.labofo.api.Static and call buildStaticUriById with the same string resource. It returns a Uri, as its use in the other activity suggests, so I call toString() before loadUrl.

The rest of the activity stays the same, including the null attribute set. WebViewWithProgressBar must expose getWebView(), which is being added there, so that dependency needs to land together with this. A test should check that the guide loads the same resolved address that buildStaticUriById gives for url_how_to_unlock.